The promotions grid fragment calls its own Fragment methods through short names such as i2, Z1, O1, Y1, C1, l0 and w. Nobody can tell from reading it what these do: which one sets a transition, postpones it, checks attachment or fetches the activity. That makes the transition setup and the attachment guard around loading hard to review and risky to change. I want the fragment written against the readable Fragment API names so a maintainer can follow it at a glance. The screen must behave exactly as it does now. The sibling list fragments need the same cleanup.

Today the fragment does several things through calls with unclear names. In onCreate it installs a Hold as the exit transition and a MaterialElevationScale as the reenter transition. In onViewCreated it postpones the enter transition, then resumes it from a draw listener. newInstance marks the instance as retained. loadPromociones returns early when the fragment is not attached, and everywhere else it reaches the hosting activity. I can only infer each role from the call site and from how the same names are used in GamesListFragment, StoreListFragment and HomeFragment2. The mapping holds the same across all of them: O1 is setExitTransition, Y1 is setReenterTransition, C1 is postponeEnterTransition, i2 is startPostponedEnterTransition, Z1 is setRetainInstance, l0 is isAdded and w is getActivity.

I replace each opaque call with its standard Fragment method one for one. I do not restructure anything around it. The goal is readability with identical behavior, so I keep the transition objects and their order unchanged. The isAdded guard stays at the top of loadPromociones. Both the StoreAdapter cast to DashboardActivity and the showLoading call before fetchPromociones keep using the activity. The retained-instance flag stays, even though setRetainInstance is deprecated. Replacing it would change lifecycle behavior, and the adapter-reuse logic in the view setup depends on the fragment surviving recreation. That is a separate decision.

The same renaming has to happen in the other fragments that share these calls. In GamesListFragment and StoreListFragment, MaterialContainerTransform's v0, y0 and b0 become setDrawingViewId, setScrimColor and setDuration, and c2 becomes setSharedElementEnterTransition. HomeFragment2 still has other terse names, such as D0, that need a look. A test should pin down that a new instance is retained and carries arguments, and that the exit and reenter transitions are a Hold and an elevation scale. It should also check that loadPromociones does nothing when the fragment is detached and appends items after any already present when it is attached. Finally, the loading indicator and fetch should run only when the adapter has no items.